On the chapter picker, unselecting every chapter (for example choosing 内科学 and then taking it out again) should keep the export button disabled. Right now the button still responds, and the screen closes with an empty selection. The user should stay on the picker until at least one chapter is chosen.

In onCreate I call ChangeSelectQuestion() before I attach the click listener to tvExport. That call is what sets the buttons to match the selections that were loaded. Assigning an OnClickListener to an Android view makes the view clickable again. So whatever disabled state ChangeSelectQuestion applies to export is probably overwritten straight away. Once the listener is set, tapping export runs the handler, which calls setResult(RESULT_OK, intent) and finish() even when nothing is chosen. The simplest fix is to make the initial ChangeSelectQuestion() call after the listener is installed, and to add a comment saying why the order matters.

The other option is to check the selection inside the click handler. That would duplicate the state logic that ChangeSelectQuestion already owns, so I'm not doing it. Whether the later calls to ChangeSelectQuestion on each tap keep the button off still needs a look. A test should choose 内科学, remove it, tap export, and confirm PersonalizedChapterChoiceActivity is still the top activity.